The unbuilt file of merged callback branches calls every branch "library with no app caller", but its get() branch is the app's own Gson provider. Its adapters are missing from the built Gson, so server wire names and dates do not parse. The notes should say which branches are the app's and where built code serves them.

Right now the header treats the Gson-building branch like the Play services, zxing and Sentry branches, which rely on internals the served jars hide. But get() is the app's Gson provider (GsonModule). It registers many type adapters in a fixed order on the builder's defaults. Meanwhile ApiModule.provideGson() is lenient and registers only the MNP button action and phone type converters plus the socket converters. Because of that, fields such as ext_key, display_name and hasMNP, and dates in "yyyy-MM-dd'T'HH:mm:ss" form, probably fall back to the entities' own field names and fail to read.

I'll move that behaviour into provideGson(): drop setLenient and add the Calendar, profile, product, region, suggest, subscription and payment converters in the provider's order. The merged branch stays unbuilt and only gets redescribed. The PromoService holder branch is also the app's, served by interactors.PromoInteractor, so the header should say so too. The CallbackAdapter KDoc needs the same correction. A test should pin down that the built Gson decodes the wire names and that date format, and that it rejects lenient JSON.